Text converted from .pptx files often looks wrong. Numbered lists show no numbers at all. Placeholder text on a slide loses the formatting that its layout, master placeholder or master text styles define but the slide does not repeat: per-level indents, bullets, fonts and colours. Text inside shapes also ignores the font colour set by the shape's style. Slides should look as they do in PowerPoint. Each a:buAutoNum numbering type and its start value should be honoured, placeholder list styles should inherit what they leave out, level by level, and a shape style's text colour should apply.

The paragraph-properties conversion in TextPropertyConverter only knows two bullet kinds today. If properties.bullet is "buChar" with a non-empty bulletCharacter, it stores a CharBullet under key 218. It also handles the no-bullet case. A "buAutoNum" paragraph sets nothing under 218, so the numbering is dropped and the paragraph falls back to whatever bullet it inherits, which is usually none. The converter also builds a TextStyle for each level key from 805 up to 813 from a list style. What the element leaves out stays unset. Nothing yet fills those gaps from the layout's or master's placeholder, or from the master's text styles.

For numbering I map the a:buAutoNum type string to an AutoNumberScheme and store an AutoNumberBullet with properties.bulletStart under 218. I keep the type names in a private array ordered like AutoNumberScheme, so the index picks the enum value through values(). That is shorter than a long string switch. It does depend on the enum's declaration order matching the array from arabicPeriod through romanUcParenR, so I need to check that order. An unknown or missing type falls back to ArabicPeriod, which matches PowerPoint's default. I should also check what bulletStart holds when the attribute is absent, probably 1.

For inheritance I want one operation that takes a style and the style it inherits from and fills the gaps. It runs for each level key from 805 through 813. If the child has no level and the parent does, the parent's entry is copied over. If both have one, I build a fresh Defaults. For each paragraph key from 201 through 219 it takes the child's value when present and otherwise the parent's. The run defaults under 220 need to be merged per key too. If both sides have a run PropertyList, I merge run keys 101 through 131 the same way into a new list. If only one side has one, that side's 220 is used as it is. If only the child has a level, it stays untouched. The merged levels are built into new containers, so neither input's property lists are changed. The master's styles are shared by every slide, so mutating them would leak one placeholder's values into others.

The PptxConverter side calls this operation along the chain from master text styles to master placeholder, then layout placeholder, then slide placeholder. It keeps each master's title, body and other styles and each page's placeholder list styles by index and by type. Doing the merge once there is simpler than having every reader walk the chain at render time.

A shape style's a:fontRef colour works the same way. I turn the colour into a TextStyle whose every level carries run defaults with a SolidFill of that colour under 107 and 112. It can then act as the parent in the same inheritance step, so explicit run colours still win. One PropertyList is shared by all nine levels. This is acceptable only because the merge never writes into its inputs.

Tests go through report.pptx, edited with string replacements. The converter test's convert, sample and edit are made public for this, and edit can now chain on an already edited file. They should check several things: an auto-numbered paragraph gets the right scheme and start, and an unknown type gives ArabicPeriod. A placeholder level takes an indent or bullet it leaves out from the master while keeping its own values. A run colour from the master survives when the slide sets only a size. A fontRef colour reaches the text, and an explicit colour overrides it. The master's styles are unchanged after conversion.